Several names in the code are misspelled. The constants class is called AppConstatnt, the notification helper in the Firebase messaging service takes a parameter named titel, and the preference helpers use REGISRATION_KEY and "Servey". These typos make the code harder to search and easier to get wrong. They should be spelled correctly everywhere without changing runtime behaviour or existing stored data.

The constants class in au.com.dalrarix.Constant is declared as AppConstatnt. Every caller imports and references it that way: the messaging service's broadcast of RECEIVE_PUSH, and VolleyClient's many checks of IS_PRODUCTION_ENABLE when picking the production or test base URL. Renaming the class means moving it to a file that matches the new name, then updating each import and qualified reference in the same step, or the build breaks. Other files that use the old name probably exist as well, and I'll search the project for every occurrence. In the messaging service, the titel parameter of sendNotification is purely local, so renaming it to title only touches the setContentTitle call.

The preference renames need more care. REGISRATION_KEY is private, so only the constant name changes, and its value stays "registration_key". LAST_SERVEY_TIME is public, so its callers need updating. Its string value, "last_servey_time", must stay exactly as it is, because changing it would lose the survey timestamp already stored on users' devices. getLastServeyTime and setLastServeyTime become getLastSurveyTime and setLastSurveyTime, and their callers, probably in the activities, must follow. A check should confirm that the project compiles and that a previously stored survey time and registration key still read back unchanged.